In the Splash7 fragment's btnJoin2 handler, the wait-dialog setup uses numbered local names, inflater1 and loading2, that say nothing about their role. It should use descriptive names so it reads like the rest of the codebase. Behaviour must stay exactly the same.

btnJoin2 builds an AlertDialog with the AppCompatAlertDialogStyle theme. It gets a LayoutInflater from the activity's system service and inflates R.layout.dialoge_loader with no parent. It then finds the TextView R.id.loading1, sets it to "Please wait...", and makes the result the non-cancelable dialogWaitEmergency. The locals inflater1 and loading2 carry stray numeric suffixes. loading2 reads oddly because it points at the view whose id is loading1. The same cleanup runs through other fragments, for example mInflaterCustom becoming inflater and i becoming secondsLeft, so I want the names here to match.

I rename only method-local variables: inflater1 becomes inflater and loading2 becomes loadingText. Both are declared inside btnJoin2. I still need to check the rest of the method for later uses of them, and that no field called inflater is shadowed where the code relies on it. The layout, the id loading1 and the field dialogWaitEmergency stay as they are. No test is needed beyond a compile and a quick check that the dialog still shows "Please wait...".